Parking payments (MPLA) lose their state whenever the app restarts. The user has to type the licence plate again before asking for street parking prices. The app also forgets which payment card was paired and the handle MPLA returned for that pairing, so the card cannot be shown or used for a payment. The signed-in user's Firebase auth token is not kept either. All of this should be remembered on the device between launches, alongside the app's other saved state, so that checking a price and paying for parking work without repeating setup.

The app's own state already lives in one object backed by the "cityguide_prefs" SharedPreferences: the tutorial flag, favourites, opened items, surveys, dashboard order, notification dates and the events filter. Each value has a key constant and is written through `prefs.edit { ... }`. Nothing there covers MPLA, so the plate, the paired card, the pairing handle and the auth token are held only in memory, if at all. The MPLA service and repository need these values to call price, payment and card endpoints.

I'll add four keys and expose each value as a property with a getter and setter, as the neighbouring code does. A separate prefs file, like the one used for the NIA registration, doesn't fit. That file holds identity registration and key pairs, while these values are plain app state, so they belong here. I'll extend the class comment to mention them. For the card, I don't need a Moshi adapter like the one used for the NIA response. `MplaCard` carries only `pan`, so I store the pan string and rebuild the card from it on read. I'll import `MplaCard` from the model package.

On edge cases: the plate, card and handle are nullable, and setting them to null writes a null string. Android treats that as removing the key, so the next read returns null. A card whose `pan` is null is therefore stored as nothing and reads back as no card at all. That matches the idea that a card without a number isn't usable. The auth token is a non-null String that falls back to "" when absent, so callers can put it in a header without null checks. Callers that need "no token" must test for emptiness.

Tests should check several behaviours:
- Each property round-trips a value.
- Setting null clears the plate, card and handle.
- A card survives as its pan and its masked form still shows the last four digits.
- A card with a null pan reads back as null.
- The token reads "" before anything is stored.

The sign-in and parking UI tests probably rely on these values persisting across screens, so they need a look too.